The startup loading screen still refers to its pushHandler message codes by bare numbers (65538, 65605, 65606) when it posts and handles login and device-list results. Nothing at those sites says what the numbers mean, and they must match by hand the codes the TCP client, the login screen and the personal-info screen use for the same events. A typo or a renumbering would quietly send a message to the wrong branch. The loading screen should name these codes the way the rest of the app does, with its behaviour at startup unchanged.

Today LoadingActivity's handleOtherMessage switches on three literal ints. On 65538 it shows "登录失败" and starts LoginActivity. On 65606 it shows "获取设备失败" and falls back to the watches already stored through watchBiz.getWatchInfos(). On 65605 it handles a device list that loaded, checking macs. The same file posts 65538 from two places in the auto-login request: its onFailure, and the onSuccess branch where the reply is not accepted. It posts 65606 from getDeviceList in three places: when isNetworkAvailable() is false, in onFailure, and in the catch around parsing the reply. 65605 is never posted from this file, so it probably comes from elsewhere, and I should check where.

The trouble is not a wrong value. The numbers carry no meaning where they are used. The other classes that share pushHandler are moving to named constants in TCPdesignator at the same time: TCPclient for login, register and connection failures, LoginActivity for login and device failures, and PersonalInfoActivity for the avatar flags. Once they move, LoadingActivity would be the odd one out, still holding raw copies of values that are defined somewhere else.

So I import TCPdesignator and replace each literal with its name: REFRESH_LOGIN_FAIL for 65538, REFRESH_GET_DEVICE_FAIL for 65606, REFRESH_GET_DEVICE_OK for 65605. I also considered keeping private named constants inside the activity. That would make the code read better, but it would keep a second copy of each number, which is the same drift risk in a new form. One shared source is the point. I am not renumbering or merging any codes either. This is a rename only, so every message has to reach exactly the branch it reaches now.

Case labels in a Java switch have to be compile-time constants. These fields must therefore be static final ints initialised with constant expressions, or the switch will not compile. Before I rely on them I need to confirm in TCPdesignator that REFRESH_LOGIN_FAIL is 65538, REFRESH_GET_DEVICE_FAIL is 65606, and REFRESH_GET_DEVICE_OK is 65605. TCPclient still sends REFRESH_LOGIN_FAIL for connection errors as well as for server-side login refusals, and LoadingActivity reacts to both the same way. That sharing is not something this rename addresses.

Besides this file, the other screens and TCPclient get the same treatment in the same pass. I should also search the project for any remaining bare 65538, 65605 or 65606, or other literals in that range, that would still match by number alone. PersonalInfoActivity's doc comment, for instance, still mentions 65591 in its failure sentence. That is only a comment, but it is worth cleaning up so the text matches the code.

For tests, the key check is that each constant has the value the literal had. A small assertion on REFRESH_LOGIN_FAIL, REFRESH_GET_DEVICE_FAIL and REFRESH_GET_DEVICE_OK is enough. Beyond that, the behaviour should stay exactly the same. A failed auto-login should still toast and open LoginActivity. A device-list failure, whether from no network, a request failure or a parse exception, should still toast and fall back to the locally stored watches.